The helper `Utils.convertToStringRepresentation` is changing to take an int array instead of a loose list of int arguments. The merchant search requests still pass individual numbers and will stop compiling. They need to keep sending the same location type and aggregator id query values.

Today `SearchMerchantsRequest` builds its URL by calling `Utils.convertToStringRepresentation` with bare ints: a single 1 for the retail location type, and 0, 1, 2, 4, 5 for the aggregator ids. `OnlineMerchantsRequest` does the same with a single 4. Those calls only work while the helper accepts variable arguments. The helper is probably being reshaped to take an `IntArray`, so every caller has to hand it an array.

I'll wrap the values with `intArrayOf` at each call site rather than keep a varargs overload next to the array version. Two entry points would leave it unclear which one callers should use. The single-element cases matter most. An array of one element must produce the same string the lone int did. The aggregator ids must keep their order. Other callers of the helper across the project still need a look. A test should check that the built URLs carry unchanged `QUERY_PARAM_NAME_LOCATION_TYPE_IDS` and `QUERY_PARAM_NAME_AGGREGATOR_IDS` values.